Blood glucose readings imported from Google Fit come out wrong. Fit stores the level in mmol/L, but the app treats the number as mg/dL and truncates it, so a reading of 5.5 becomes 5. Fit readings should be reported in whole mg/dL, matching the glucose meters' readings.

Right now, when a point's field is "blood_glucose_level", GoogleFitHelper converts the value through toString and toDouble and then toInt, and stores the result in record.bloodSugarLevel. Fit keeps glucose in mmol/L and the app works in whole mg/dL, so the unit is never converted and the fractional part is dropped. That leaves values in the single digits. The conversion factor is 18 mg/dL per mmol/L. I multiply by 18 and use roundToInt rather than toInt, because truncation can leave the result one short when the product has floating-point error. For example, 5.5 times 18 is 99, and rounding keeps it at 99.

The string-to-double step stays, since Fit may hand back the value in different numeric forms. I also need to import kotlin.math.roundToInt. The test feeds a blood_glucose point with a level of 5.5 and temporal_relation_to_meal 2. It asks for bloodGlucose and should get date 2024-05-11 08:00:00 with level 99 in mg/dL, not 5.